The blood pressure average loader in the health history screens is built on a set of in-house continuation, function, holder and list-helper types, not on the standard Kotlin coroutine and collection runtime. The coroutine machinery that launches these loaders, and the fragments that share the result holder with them, expect the standard types, so this loader cannot be launched or wired up the way its sibling loaders are. It should become an ordinary coroutine block with a standard shared holder and standard list helpers. Its observable behaviour should stay exactly the same.

Today BloodPressureDataLoader extends ResumableBlock and implements BinaryFunction. Its create returns a Resumable. Its invoke casts the second argument to Resumable and then calls runStep with Done.INSTANCE. runStep starts with InsightsFactory.checkResult. It then builds one day label per day in the window and reverses them with ListMath.reverse. It reads the readings through the DAO, stores them in a ValueRef's value field, and narrows them with ListCasts.asListOrNull. For each day whose ListMath.average of systolic values is above 0, it appends the label, the items and the three truncated averages. None of these wrapper types is what a coroutine launcher passes in or expects back, so the class cannot take part in normal coroutine plumbing.

The sibling loaders are moving to the same shape at the same time: BloodGlucoseDataLoader2, LoadHeartRateComparisonContinuation and BloodPressureHistoryLoader. I want this one to match them. It will extend SuspendLambda with arity 2 and implement Function2 over CoroutineScope and Continuation. runStep becomes invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. The shared holder becomes Ref.ObjectRef, written through element instead of value. Done.INSTANCE becomes Unit.INSTANCE. ListMath.reverse and ListMath.average become CollectionsKt.reverse and CollectionsKt.averageOfInt, and ListCasts.asListOrNull becomes TypeIntrinsics.asMutableList. AppDatabaseProvider and InsightsFactory are now imported from app.database and app.insights. I still need to check whether anything in the body uses InsightsFactory once checkResult is gone.

I could keep the old base class and add an adapter around it, but that leaves two parallel runtimes and every caller would need the adapter. Using the standard base class directly is simpler. It also means create has to match SuspendLambda's signature: it takes Object and Continuation<?> and returns Continuation<Unit>. That forces a cast through raw Continuation when building the fresh instance, and another in invoke before calling invokeSuspend on the copy. The siblings do the same, so the four files stay consistent.

Behaviour should not drift. If the DAO hands back null, asMutableList should return null, so the existing null check and the return of null are probably kept. Only days with a systolic average strictly above 0.0 are kept, so the labels, itemsByDate and the three value lists stay the same length. If averageOfInt gives NaN for an empty day's list, the comparison is false and the day is skipped. I should confirm ListMath.average treated an empty list the same way. The truncating int casts, the swapped meaning of diastolicValues, pulseValues and averageValues, and the labels running oldest-first all remain as they are. I am not fixing any of those here.

The fragment that constructs this loader must now pass a Ref.ObjectRef and a real Continuation. It must also read the rows back through element, so that call site needs a look. Any other code that still reads the holder's old value field will break and must be found.

A test should run invoke with a scope and a completion against a DAO holding known readings. It should assert four things. The holder's element holds the returned list. The day labels come out oldest first. Days with no readings are dropped and all the lists line up. The call returns Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and check that it throws instead of loading anything.